The search screen's view interface and presenter contract use names that do not match what the calls do. The presenter reports an error message through `setQuery`. It signals that a contact search has finished through `setEmptyMessage`, and that a group search has finished through `showErrorMessage`. It calls `showLoading` when results are ready. In the activity, the flag named for the group search is set when the contact search completes. This makes the two-phase search logic hard to follow and easy to break. Each method, and the completion flags, should be named for what it actually does, with no change in behaviour.

Today the presenter drives the search screen through a `SearchView` whose method names describe something other than what happens. When a result is removed, it calls `setState(pos)`, which is really a notification that the row at that position is gone. It adds found items to `getHistory()`, which is the live search-results list, not a history. `getSelectedItems()` holds the customer rows and `getFilters()` holds the group rows that `sortChatsByName` sorts and casts to `Conversation`. `getSettings()` returns the `MessengerManager` used only to subscribe socket topics. On the contact-loading path, the presenter reports an error message through `setQuery`. It calls `hideLoading` when there are no contacts and `showLoading` when results should be displayed. `showContactItems` receives conversations, which are groups. On the presenter side, `restoreState` subscribes each customer and fills results from the customer items.

The worst mismatch is the two-phase search. The contact search finishes by calling `setEmptyMessage(query)`, and the group search finishes by calling `showErrorMessage(query)`. In the activity, `setEmptyMessage` sets `groupSearchActive = true`, and its comment calls this the chat half of the search. `onSearchResults` only treats the search as complete, dropping the trailing loading row or showing the error, once both `groupSearchActive` and `contactSearchActive` are true. The AND condition makes this work, but anyone reading it would think the wrong half had reported. That is how completion-ordering bugs get introduced.

I'm making this a pure rename so each name states its meaning. On the view side, `setState` becomes `notifyResultRemoved` and `getHistory` becomes `getSearchResults`. `getSelectedItems` and `getFilters` become `getCustomerItems` and `getGroupItems`, and `getSettings` becomes `getSocket`. `setQuery` becomes `onContactsLoadError`, `hideLoading` becomes `showNoContacts`, `showLoading` becomes `showResults`, and `showContactItems` becomes `showGroups`. The two completion callbacks become `onContactSearchDone` and `onGroupSearchDone`, both taking the query. In the activity, the flags become `contactSearchDone` and `groupSearchDone`, and the contact callback sets `contactSearchDone`. On the contract, `restoreState` becomes `showCustomers`. I considered only adding comments, but the misleading names would still sit at every call site. Splitting the interface into smaller ones would go beyond fixing names. A rename keeps the control flow identical and is easy to review.

Behaviour has to stay the same in the places that depend on order and indices. Removal still removes from `getResults()` at `pos` before notifying at that same position. `showCustomers` keeps its existing handling of the customer list: it drops a leading `ArrayList` entry and subscribes each `CustomerModel` before adding its row. `sortChatsByName` and the raw cast in the group path run over the same list as before under its new name. Both completion flags still start false, and the check still requires both, so arrival order does not matter.

The other pieces must change together, or the build breaks. That means the `SearchView` interface, `SearchPresenterContract`, and `SearchContactsActivity`, including its two `restoreState` call sites and the group-done handler. Any other `SearchView` implementation or test double probably needs the same renames and still needs a look. I'll also update the activity's comments so they name the contact half and `groupSearchDone`.

A test should pin down that a single completion callback, whether contact or group, does not mark the search complete or show the error, and that both together do, whatever their order. It should also check that removing a result notifies the view at the removed index. Finally, it should check that `subscribe`, `resubscribe`, and the per-user subscription all go through `getSocket()` with the same topic keys as before.